Several screens in the app use bare magic numbers whose meaning is easy to lose. Examples are the six-entry cap on "my functions" in the all-functions screen, the home tab index passed when returning to the main screen, the first-page refresh marker, the camera request code and the required credit-code length. These should be named, shared values, so the meaning is clear and each value lives in one place.

In AllFunctionActivity, the "my functions" strip checks `myFunctions.size > 6`. When that holds, it takes `subList(0, 6)` and appends the camera entry from `presenter?.buildCameraFunction()`, which can be null. A second `> 6` check later decides whether to fall back to `iconId` when `funcImg` is empty. That makes three literal sixes that must agree. If someone edits one and not the others, the truncation and the icon fallback drift apart, and there is a risk of an index mismatch with the appended camera entry. I'll route all three through a single constant in the shared `CommonConstant` object, which already holds other names being introduced elsewhere, such as `HOME_TAB_ONE`, `TYPE_REFRESH`, `REQUEST_CODE_TAKE_CARD_PHOTO` and `COMPANY_SOCIETY_CODE_LENGTH`. I could give it a private companion constant in this activity, but that would break from the pattern the other files follow.

Behaviour must not change. The constant has to equal 6, and the comparison stays strict, so exactly six items still show without the camera entry, and nine become seven icons. A test should pin this down: with six inputs, six icons and no camera entry; with seven or more, the first six plus the camera icon. A null presenter should still leave that last icon blank. The matching replacements in other screens use the same constants, and any remaining literals there probably still need a look.